On the preferences screen, tapping the paid-version row crashes the app on any device that has no store app to handle market links. It should behave like the rate row, which opens the same listing on the web in that case. Users without a store app then still reach the paid version's page, and the app does not crash.

Today the position 13 branch in getView's click handling builds an ACTION_VIEW intent for the market details URI of valrodex.scifilauncherPaid and passes it straight to context.startActivity. Nothing catches the exception, so with no store app the ActivityNotFoundException goes uncaught and the page crashes. Row 9 already handles this case by falling back to the web address. I'll give row 13 the same shape: try the market intent, catch android.content.ActivityNotFoundException, and start a second ACTION_VIEW on the Play web details URL for the same package id. Keeping it inline matches row 9. I could pull both into a shared helper, but that would touch row 9's behaviour for a small fix. The fallback itself is not guarded, and that seems acceptable because a browser is nearly always present.

While I'm in this class I'll make the inflater an instance field rather than static, so a new adapter no longer overwrites it for other instances, and I'll trim the constructor comment to match. SettingsPageTest should check that with store apps unavailable, tapping row 13 starts the web URL for valrodex.scifilauncherPaid.